The composables behind the login and forgot-password screens carry generic names that hide what they do. DialogScreens.DialogScreen and DialogContent actually render the forgot-password flow on a SessionViewModel and PasswordResetState. BeerListScreens.DialogHostRoute and DialogHostContent actually render login on a LoginViewModel and LoginEmailState. Anyone reading the navigation graph or the restart blocks cannot tell which screen a route opens. I want the entry points and their content composables named after the screens they show, with every caller and comment agreeing, and with no change in behaviour.

Right now DialogScreens.DialogScreen gets the view model store owner and fails at once when there is none. It resolves a SessionViewModel, collects its state as a PasswordResetState, and passes that to DialogContent with an ActionDispatcher that forwards to onEvent. DialogContent then renders the scaffold. In the same way, BeerListScreens.DialogHostRoute resolves a LoginViewModel, collects a LoginEmailState and passes it to DialogHostContent. It also keeps that view model in a local called dialogHostViewModel. The names describe a generic dialog, but the types show one route is forgot-password and the other is login. That mismatch is the whole problem.

I will rename by screen purpose and leave the logic alone. The forgot-password pair becomes ForgotPasswordRoute and ForgotPasswordContent. The login pair becomes LoginScreen and LoginContent, and dialogHostViewModel becomes loginViewModel. One alternative would be to rename the containing classes, such as DialogScreens or BeerListScreens. That would touch far more code for little gain, so the classes keep their names. The ActionDispatcher descriptor strings still name onEvent taking a DialogEvent. The view models really do have that signature, so those strings stay as they are. The restart-group keys, the $changed values and the scaffold arguments must also stay the same, so recomposition behaves as it does now.

Every call site has to follow, because these are static references. The navigation lambdas in ScreenContent call the routes in cases 1 and 2. ComposableWrapperFunction case 10 and DialogContentBlock re-run the forgot-password pair. RestartLambda kind 20 and ItemContentLambda case 20 re-run LoginScreen, and a0_2 case 5 re-runs LoginContent. The doc comments that name the old identifiers need the same update, or they will point readers at functions that no longer exist. A test should check that each navigation destination still composes the expected screen. It should also check that a recomposition restart calls the renamed function with the same arguments. Beyond that, a compile of the whole project should catch any reference that was missed.